In the scheduler screen, if creating a delivery fails for any reason other than the out-of-workshop error, the screen stays locked: no further workfile or delivery can be opened until the activity is restarted. Separately, after a successful workshop-order lookup the loading dialog can stay on screen. Any failed delivery creation should leave the screen usable again, and the loading indicator should go away once the lookup succeeds.

The bDeliveryShown flag blocks a second workfile or delivery from opening while one is already in progress. In the failure branch of the handler callback, for a handler that was not cancelled, handlerAddDelivery clears the flag only when the error message equals "57004_OUT_OF_WORKSHOP" (ignoring case). Every other delivery failure leaves the flag set, so the guard never releases. I'll move the reset out of the message check so it runs for any non-cancelled handlerAddDelivery failure. The out-of-workshop case still shows its message. Cancelled handlers stay untouched, as the existing comment requires. I'll also update the field's javadoc and the inline comment so they describe clearing on any failed delivery creation, not only the out-of-workshop error.

In the workshop-order result handling, the "not exists" branch calls hideLoading(), but the success branch, which reads the status and workfile id from getReceptions().get(0), does not hide it there. I'll call hideLoading() at the top of that branch. Whatever follows in that branch probably opens a screen or shows a dialog, so hiding the dialog first is harmless, but I should check that none of those later paths expect the dialog to still be visible. A test should check that a generic addDelivery error resets bDeliveryShown, that a cancelled handler does not, that the out-of-workshop message still appears, and that the loading dialog is hidden after a successful lookup.